In the music visualizer, the next and previous buttons skip songs. With several songs loaded, pressing next plays the following song, but the next press jumps one song further than it should, and previous behaves the same way in the other direction. Only the wrap from the last song back to the first, or from the first to the last, seems to land correctly. Next and previous should always step exactly one song, wrap at both ends, and show the right title, so users can walk through their playlist in order.

In GLActivity, the nextSong handler does one of two things. If currentSongIndex is below songsList.size() - 1, it calls prepareFilePlaying(currentSongIndex + 1, false) and then sets currentSongIndex to currentSongIndex + 1. Otherwise it calls prepareFilePlaying(0, false). The prevSong handler mirrors this: it decrements when the index is above 0 and otherwise jumps to size() - 1. The wrap branches never touch currentSongIndex, yet the following press still starts from the wrapped song. That suggests prepareFilePlaying already records the index it plays, and the comment I am writing states that it does. I still need to confirm this in MusicHandlerRadio before relying on it. If it holds, the extra assignment in the non-wrap branch runs after prepareFilePlaying has already set the new index, so it adds or subtracts a second time. The song that plays is right, but the stored index runs one ahead of it, and the next press skips a song.

The fix is to delete the manual assignment in both branches, so prepareFilePlaying stays the only place that sets currentSongIndex. The other option is to set the index before the call and leave prepareFilePlaying alone. That keeps two writers of the same field, and they would drift apart again the next time either one changes. The wrap branches already depend on prepareFilePlaying alone, so this also makes the handlers consistent. The comments should say that prepareFilePlaying sets the index, not that the wrap leaves it unassigned.

A test with three songs should pin this down. Starting on song1, three nexts should come back to song1, and a fourth should play song2 with the title "song2". Two previous presses from song2 should then wrap around to song3.